The app's dependency graph wiring does not line up with the types that are meant to back it. The session manager and service factory fields name types that don't match the graph's actual factories and products, so the component can't be built cleanly. It should be fixed so the graph compiles and wires the store reader and session pieces correctly.

Right now AppComponentImpl holds `sessionManagerProvider` as a `ValueProvider<SessionManager>` and `serviceFactory` as a plain `ServiceFactory`. The constructor creates that factory from `ServiceModule.instance()` and passes it, along with `storeProvider`, into `StoreReaderFactory`. The graph's modules, factories and products now live together in one Kotlin file: `ConstantFactory`, `CachedProvider`, `GraphFactory`, `GraphPart`, the modules, `Store` and session types such as `SessionEntryPoint`. The names the component uses need to match the types that actually exist there. Otherwise the store reader gets the wrong service factory, and the session provider promises something the session graph doesn't produce.

I'll retype the two fields to the store-specific service factory and the session component manager, and build the store service factory in the constructor. That is the value `StoreReaderFactory` receives. I'll also import `TaskDispatcher` and `TaskScheduler` from package `o`, which the task wiring probably needs later in the constructor; that still needs a look. I'm keeping the construction order as it is, since each factory takes providers created before it. Whatever assigns `sessionManagerProvider` has to produce the new type. A test should build the component and check that the store reader resolves with the shared cached `Store`.